The book controller decides between two page-pool layouts by comparing the page count against a hard-coded 5. That 5 is supposed to match the pool size, and only a comment says so. If the pool size ever changes, the checks and the pool quietly disagree. Books near that size would then index the wrong slot or fall outside the pool. The branch choice in every pool accessor, and in the pool update and shift paths, should follow the real pool size, so that resizing the pool cannot break page lookup.

Today the controller has two ways of mapping pages to slots in mBitmapPool. When mPageCount is at most 5, a page index is used directly as the slot. getCurrentPageData and updateCurrentPagePool use mThumbnailIndex, and the previous and next accessors use getPreviousIndex and getNextIndex. When there are more pages than that, the pool is a sliding window. The current page sits at mPoolCenter and its neighbours at mPoolCenter - 1 and mPoolCenter + 1. Filling the pool wraps around at both ends, and updateBitmapPool and the shift logic move the window as pages turn. Every one of these places picks its branch with a literal 5. The only link to the real pool length is a comment saying the 5 must equal mPoolSize.

That comment is the real problem. It is an invariant that nothing enforces, and the number is repeated across the init loop, three getters, three updaters, updateBitmapPool and the shift path. Suppose mPoolSize becomes larger than 5. A book with six pages would then take the windowed path even though every page fits directly. Now suppose it becomes smaller. A five-page book would use mThumbnailIndex as a slot index in a pool too short to hold it, and fall outside the pool. Either way the failure would look like a page-turn bug, not a configuration change.

The fix is to compare against mPoolSize everywhere the literal appears, and to reword the init comment so it no longer relies on a promise about a matching number. I am choosing this over simply setting the literal to the current pool length. The comparison really is "does the whole book fit in the pool", and mPoolSize is exactly that quantity. I am also not building a single helper that returns the slot for current, previous and next. That would be tidier, but it touches more than this fix needs. If every site reads mPoolSize, the sites cannot drift apart again.

The boundaries need care. The threshold stays inclusive in the same direction: a page count equal to the pool size still uses direct indexing, and only a strictly larger count uses the window. That is right, since a book that exactly fills the pool needs no wrapping. The windowed getters still reach mPoolCenter - 1 and mPoolCenter + 1, so they assume the pool has at least three slots and that mPoolCenter sits inside it. That probably holds if mPoolCenter is derived from mPoolSize, but it needs a look where the two are set. One comment in getCurrentPageData still speaks of "5 pages or fewer". It describes the current size accurately, but I may want to reword it in terms of the pool size too.

A test should pin down the switch-over point. With mPageCount equal to mPoolSize, the current, previous and next getters must return the slots given by mThumbnailIndex and its neighbours. With one page more, they must return the centre slot and the slots beside it. A second case should cover the wrapped init for a book larger than the pool: with eight pages, pageIndex 0 and centre 2, the slots should hold pages 6, 7, 0, 1 and 2. Forward and backward shifts through updateBitmapPool should keep the current page in the centre slot.